On the doctor-search screen, loading more hospitals or departments can request the wrong page. A shared page counter is advanced by whichever list was used last, so rows may be skipped or repeated. Load-more for these two lists should fetch the page that follows the rows already shown.

The activity keeps a single `pagenum` field for all five lists. Its comment says every entry point resets it to 1 before its first fetch, so it only stays right if the user never switches lists between page loads. The hospital and department load-more listeners just do `pagenum + 1`. If another list has pushed the counter forward, or a fetch came back short or failed, the next request asks for a page unrelated to what `hospList` or `keshiList` actually holds.

Rather than adding a separate counter per list, I'll derive the page from the list contents: `size() / 10 + 1`. This assumes a page size of 10, which I still need to confirm against `getHospitals`/`getKeshis`. A partial last page will be refetched, so appending should probably dedupe or the listener should stop at the end. A test should switch lists, then load more on hospitals or departments, and check which page is requested. I'll update the field comment as well.